On dual-SIM phones, registration and login both send the first IMEI in the second-IMEI field. The backend therefore never receives the device's second IMEI. Both requests should report each slot's own IMEI. A test should confirm that registration sends the second IMEI correctly.

Today, when RegistrationActivity builds paramsRegister, it puts Utils.IMEI1 under both Constants.mob_imei and Constants.mob_imei2. LoginActivity does the same in its params map. It looks like a copy-paste slip, since Utils already holds IMEI2 alongside IMEI1. The fix is to read Utils.IMEI2 for mob_imei2 in both places, not to change how the IMEIs are collected. One open question is single-SIM devices, where IMEI2 is probably empty or null. That value now goes through to the server unchanged, where before it was masked by IMEI1. The backend's handling of that case still needs a look.

For the test, I set Utils.IMEI1 and Utils.IMEI2 to two distinct values in the account flow test before clicking register. Then I assert that RegistrationActivity.paramsRegister carries the second value under Constants.mob_imei2. With distinct values, the assertion would fail if mob_imei2 were still filled from IMEI1. Login gets the same change, but this test only checks the registration request.